Service discovery breaks in two cases. Without the Bluetooth connect permission, the flow queues discovery work and then stops with no error, so the caller waits forever. On Android versions older than 12, that permission doesn't exist, so discovery never runs. Discovery should run on older devices, and a missing permission should be reported to the caller.

In ServiceDiscoveryStep, after the 200 ms sleep, the code calls queueServiceDiscovery and adds servicesRead to discoveryQueue. Only then does it check BLUETOOTH_CONNECT. If that check fails, it simply returns. This leaves a ServicesReadStep sitting in the queue that nothing will ever complete, and this.step.callback never hears about it. BLUETOOTH_CONNECT only exists as a runtime permission from Android 12 (API S). On earlier versions the check probably always reports it as not granted, so gatt.discoverServices() is never reached there.

I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and move it ahead of the queueing. When it fails, I'll call this.step.callback.onError(0) and return, so nothing is left dangling. I could instead drop the queued entry after the check, but checking first is simpler. The error code 0 is a placeholder; whether callers distinguish codes still needs a look. A test should cover three cases: on API below S, discovery is queued and discoverServices is called. On S without the permission, onError fires and the queue stays empty. On S with the permission granted, behaviour is unchanged.